The shared ID scalar adapter in com.dallaza.android.data.adapters is exposed as `idAdapters`, a lowerCamel name. That does not match the naming style used for adapter objects. Every input adapter and query in the data layer that writes ID values needs to refer to it as `IDAdapters`, so the project still compiles and the naming reads consistently.

Right now RemoveCheckoutItemsInput_InputAdapter imports `com.dallaza.android.data.adapters.idAdapters`. It writes the "ids" key and then runs each entry through `idAdapters.list().toJson`. The adapter itself is being renamed to `IDAdapters`, probably to match the PascalCase of objects such as the `_InputAdapter` classes. Every reference has to follow the rename or the build breaks. It is purely a rename. The key name, the list wrapping and the unconditional write all stay as they are. I could keep a deprecated `idAdapters` alias and skip touching the callers, but that leaves two names for one thing. So I update each call site instead, including the comment that mentions the adapter. I also move the import line after the `list` import, which doesn't affect anything.

The same edit goes into the other input adapters (RemoveTagsFromFavorite, AddLocationsToFavorites, BlockUser, LeaveRaffle, ReportEventCancelled, EnableEvleZaForEventType). It also goes into the queries that use the fully qualified name (GetEventType, GetEventTypeAutoBuyMaxPrice, GetCategorizedEventTypes) and into GetEventQuery and GetEventFavoritesQuery. I still need to search for any remaining `idAdapters` uses. The existing serialization tests should produce the same JSON. A check that "ids" is written even for an empty list would pin that behavior down.